The debug hardware's option lookup never matches a specific board or MCU. When it reads the XML of per-target options, it looks up the "Board" nodes, and then the "MCU" nodes, using a hard-coded placeholder name instead of the project's real target. As a result, only wildcard entries can ever apply, and options defined for a particular board or microcontroller are silently ignored. The lookup should use the board and MCU actually configured for the project being debugged, so that target-specific GDB server options take effect.

Right now, after the XML root is loaded, the code sets `name` to the literal "TODO" and passes it with the "Board" children to `getOptions`. If the resulting map is empty, it sets `name` to "TODO" again and tries the "MCU" children. No real board or MCU is ever called "TODO", so only the `*` nodes can match. That is the whole bug: the names are never resolved from the project.

I have `projectName` at this point. I can get the workspace project through `ResourcesPlugin`, turn it into an `IConfiguration` with `ProjectHelper.getConfigFromProject`, and ask `TargetHelper` for the board and MCU. That keeps the existing board-first, MCU-fallback order and the `options.size() <= 0` test as they are.

Some projects have no board at all, which is common for bare-MCU projects. `TargetHelper.getBoard` can throw `CoreException` or `BuildException`. In that case I fall back to `EMPTY_STRING`, so only `*` nodes match and the MCU branch still runs if they yield no options. `getMcu` only declares `CoreException`, and I map that to the empty string too. I should probably check how `getConfigFromProject` behaves for a missing or closed project, and whether `getBoard` can return null rather than throw, because a null return would cause an NPE on `getName()`.

A test should cover three cases:
- A project with a board whose name appears in the XML gets that board's options.
- A board-less project falls through to its MCU node.
- A project with neither gets only the wildcard options.